The parking map markers get their icons from an unclear helper, `i3.b_2.g`, instead of the standard Maps SDK way of turning a drawable resource into a marker icon. This affects both the last-parking marker and its fallback retry marker, and the same helper appears in the park screen too. Icon creation should go through the public Maps API. That makes the code readable and less tied to an opaque internal helper.

In `LastParkingFragment`, the main marker path sets `markerOptions.z` from `i3.b_2.g(parkingType)`. The catch-branch retry marker does the same with `R.drawable.marker_car_01`. It is unclear what `i3.b_2.g` is, but it takes a drawable resource id and yields the icon descriptor. That is the job of `BitmapDescriptorFactory.fromResource`, so I'm switching both call sites to that factory and adding its import. `ParkActivity` builds options the same way, guarded by `iconRes != 0`, and I'll convert it too. Other callers of `i3.b_2.g` probably exist and still need a look. I'm keeping the field assignment to `z` rather than calling a builder method, because the surrounding code already writes fields directly and I don't want to mix styles here.

The anchor values stay as they are. The retry marker keeps A at 0.5 and B at 1.0, and the main path keeps its rule that `marker_car_01` gets B 1.0 while every other icon gets 0.5. A test should check that both the main and the fallback markers still get an icon for a valid resource id. It should also check that a zero `iconRes` in `ParkActivity` still leaves the icon unset.